In the row that lays out a switch label, the node-building code reaches the layout node constructor and its setters through opaque holders such as m2.h_2.f and m2.g_2.b through m2.g_2.f. From those names a reader cannot tell which field is the constructor and which sets the measure policy, the composition locals, the composite key hash or the modifier. The wanted outcome is that each of these is referred to by a readable name that says its role, matching the other composables being cleaned up at the same time. Behaviour must not change.

Today the lambda sets up the row node the usual way. It reads the compound key hash, reads the current composition-local map and materializes the modifier. It then touches m2.h_2.f and takes the constructor from m2.g_2.b. If the applier is not an Applier it calls d_2.J() and throws. Otherwise it writes the row policy with g_2.e, the locals with g_2.d and the modifier with g_2.c. The key-hash setter g_2.f runs only when inserting or when the remembered value differs from the key hash. The fields do the right things; the trouble is only that none of this says which setter is which.

The fix is to point every one of these reads at ComposeUiNode.Companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The getClass() call then lands on the companion too. I am not adding a local alias or helper that would hide the same fields behind another opaque name. The companion's member names already say the role, and the sibling files (CardOrDialogContent, RowWithLabel, ColumnContentLambda) make the same swap, so all of them read alike. Each mapping has to be right: e is the measure policy, d the locals, f the key hash, c the modifier and b the constructor. The local types stay m2.j_2 and m2.f_2, so I need to check that the companion members really have those types.

Nothing else should move. The applier check, the insert-or-reuse branch, the write order and the key-hash condition all stay as they are. A test should compose the switch label and check that the node gets the same measure policy, locals, key hash and modifier as before. It should also check that with an unchanged key hash on recomposition the key-hash setter is skipped.